Push notification registration at startup in MainActivity does not work as written. It calls unclearly named GCM library methods and hard-codes a placeholder sender ID string ("YOUR_GCM_SENDER_ID") instead of the app's real one, so the device never registers with the real sender ID. The startup helper is also named in a confusing way. Registration should run through the standard GCM device check and register calls, using the app's actual sender ID, so notifications can reach users.

Today `onCreate` calls a private method named `GCMRegistrar()`. It rejects API levels below 8 and checks that the package "com.google.android.gsf" is installed. It then calls `com.google.android.gcm.a_2.a(this)` and `a_2.a(this, "YOUR_GCM_SENDER_ID")`. Any Throwable is caught and printed. Those two entry points are unclear, and the second passes a literal placeholder. Even if registration succeeds, it is not tied to the project's sender. I'll switch to `GCMRegistrar.checkDevice(this)` and `GCMRegistrar.register(this, ...)`. The sender ID should come from a single constant on `GCMIntentService`, so the registration call and the intent service share one value and cannot drift apart.

Renaming the private method to `registerGCM` removes the clash with the library class name `GCMRegistrar`, which would otherwise read like a constructor call. I'll rename `SCHEME` to `GSF_PACKAGE` because it holds a package name, not a URI scheme. Elsewhere, `GCMIntentService` needs a public `SENDER_ID` holding the real ID, and the manifest's receiver and permissions probably need a check. The catch-all stays, so a device without GSF still logs and carries on. A test should confirm that startup does not crash when GSF is missing, and that register is called with the intent service's sender ID rather than the placeholder.